Choosing "delete" on the selected chess clocks has to remove every selected clock, not just the visible one, all in one transaction so a failure removes none. The names along this path, from the menu listener down to storage, should match what they do.

Today SelectionMenuListener implements Toolbar.c_2, an interface whose name is unclear; I switch it to Toolbar.OnMenuItemClickListener. Its delete case passes the adapter's selected clocks to the view model's deleteClocks. In the repository, saveAll claims a single batch transaction but binds insertionAdapter, and save says "updates" but uses updateAdapter. So the batch path inserts, while the menu item means delete. I am changing the behaviour, not only names: saveAll will bind the DAO's deletionAdapter, and save will use insertionAdapter so it inserts a new clock or replaces the stored one with the same id. The listener then calls saveClocks. I still need to check that saveClocks really ends in the batch delete.

The DAO field db becomes database, so every begin, mark-successful and end call changes with it. The activity's view-model accessors get names ending in Live. An empty selection just runs an empty loop and commits nothing, and the statement is released in the finally block even if a row throws. Tests should confirm that deleting several selected clocks removes all of them. A failure partway must leave every row in place. Editing must keep one row per id.